The licence save and validation code passes error codes to LicenceException as bare numbers, such as 52 for save failures. Callers and maintainers have to remember what each number means, and the same code is repeated by hand in many places. The codes should read by their meaning, so that the four function-point save checks and their sibling classes stay consistent, while the number each caller sees stays the same.

FuncPoint.save refuses four bad inputs before writing anything to the element. It rejects an id that StringUtils.isEmpty reports as empty, and a title, value or type that is null. Each case throws a LicenceException with the literal 52, which is also the save-error code that Module, Package and Licence use. Load paths use 42, per the comment in Module. The number carries no meaning where it is written, and a typo in any one site would go unnoticed. I am giving these codes names in a shared ErrorCode holder and importing it here, so every save check says ErrorCode.XML_SAVE_ERROR. I prefer this to a private constant in each class, because that would scatter the same definition again. The same sweep covers Module, Package, Licence, RSAUtilEx (codes 6, 7 and 8) and the -1 default inside LicenceException. Messages and check order stay the same.

The main risk is drift in the value. XML_SAVE_ERROR has to be 52 and UNDEFINE has to be -1, or anything that compares raw numbers will break quietly, so I still need to check the constant definitions. A test should build a FuncPointInfo with each of the four fields missing in turn and assert that the exception's code equals 52. It should also confirm that an empty id, not just a null one, is rejected.